The standings and statistics screens show a ViewPager of pages inside a fragment. Those pages are currently managed by the activity's fragment manager, not by the fragment that hosts the pager. Tabs are recreated when the user switches filters (league, conferences, divisions, playoffs) or moves between standings and statistics. When that happens, pages from the old pager can be left attached to the activity, picked up again, or come back blank. The pages should belong to the fragment that shows them, so that every filter switch gives a clean, correctly populated pager.

In StandingsContentFragment.onCreateView, each filter branch (ACTIVITY_FILTER_LEAGUE, ACTIVITY_FILTER_CONFERENCES, ACTIVITY_FILTER_DIVISIONS, ACTIVITY_FILTER_PLAYOFFS) inflates frame_pager and builds a StandingsPagerAdapter. Each one passes it getSherlockActivity().getSupportFragmentManager(). StatisticsContentFragment does the same for StatisticPagerAdapter. The adapters probably extend one of the FragmentPagerAdapter variants. If so, they add their page fragments to whatever manager they receive and tag them by container id and position. Today that manager is the activity's.

That is the root of the trouble. This content fragment is itself a fragment, but its page fragments are registered one level up. When the content fragment's view is destroyed and rebuilt for another filter, the activity's manager still holds the old pages under the same tags. A pager adapter may then reuse a stale page and not build one for the new filter. It may also try to attach a fragment whose container view no longer exists. The lifecycle of the pages is also not tied to the parent, so saving and restoring state is unreliable. Nested fragments should go through getChildFragmentManager(). Then the pages are owned by the content fragment, and they are torn down and restored along with it.

Another option would be to remove the stale fragments by hand from the activity manager before creating a new adapter. That means bookkeeping in every branch and is easy to get wrong, so I won't go that way. The child manager is the idiomatic fix for a ViewPager hosted in a fragment. It needs the support library version that provides nested fragments, which SherlockFragment builds on. That should be confirmed in the project's dependencies. I'm changing the fragment-manager argument in all four standings branches and in the statistics fragment, so no host uses the old pattern. The adapter constructors keep taking a FragmentManager, so their signatures don't change. The rest of each branch stays as it is: setAdapter, the offscreen page limits, and the league branch dropping the pager's first child.

A test should switch repeatedly between the four standings filters and statistics. Each time, the pages must match the current filter and must not be blank. The test should also rotate the device and check that the restored pages and the statistics pager's saved position still come back correctly.